The Fibonacci ruler has several related faults. Its properties dialog shows only the first and seventh level checkbox states, repeated across every level row, so users cannot see or trust which levels are on. Entering a fractional price or ratio, such as 61.8, silently drops the decimals. Copying a ruler links its ratios to the original, so editing one changes both. Saved rulers whose tick type is not -1 also lose their custom-days setting when loaded. Each level should show its own state, values should keep their decimals, copies should be independent, and custom days should survive a reload.

The properties string builder pairs each level's ratio field with a checkbox row. The ratio fields already use the right index: the 5003 entry with id 5 reads m_objRatio[1], id 11 reads m_objRatio[7], and so on, so the index is the id minus four. The 5006 checkbox rows do not follow this. Ids 3 to 9 all read m_objFiboCheckBox[0], and ids 10 to 15 all read m_objFiboCheckBox[6], except id 9, which also reads [0]. Each checkbox id sits one place before its ratio id, so the correct index is the id minus three. That gives [0] through [6] for ids 3 to 9 and [7] through [12] for ids 10 to 15. I will set each of the thirteen rows to its own index. I will not touch the layout ids or the label rows.

setPeriod casts values[2] and values[3] to int before storing them in m_objLTP. It also stores values[type] as (float)((int)...) in m_objRatio, so any decimals are lost. The Javadoc even says prices and ratios are truncated to whole numbers. For a Fibonacci tool that makes little sense, because the ratios are usually fractional. Removing the casts keeps the values as given. The anchor bar indexes for types 0 and 1 stay as int casts, because m_objIndex holds bar positions. I will update the doc comment so it says fractional parts are kept.

In the clone path, the ruler assigns m_objRatio = ruler.m_objRatio, and a comment states that both rulers share the array. Checkboxes, sliders and colours are copied element by element, so only the ratios are tied together, and that is the surprising part. The array holds primitive floats, so calling clone() on it is enough for a real copy. I prefer that over writing a loop by hand, and I will rewrite the comment to match.

In the string parser, after m_nXValue is read, the trailing fields are only interpreted when m_nToolTickType is -1, according to the existing comment about chart type, period, duration, tick flag and popup text. For other tick types, m_nCustomDays never gets populated. When the tick type is not -1, I will consume five tokens and then read m_nCustomDays, but only if tokenizer.hasMoreTokens(). That way, older strings that end after those five fields still load. The five skipped fields are probably the same chart type, period, duration, tick flag and popup text that the -1 branch interprets. I still need to check that the writer always emits them for non -1 types, because calling nextToken without a guard throws if they are missing. I also need to confirm that the loop variable i is declared earlier in the method.

Other things to check: whether anything else reads m_objLTP or m_objRatio and relies on them being whole numbers. The likely places are label formatting or any comparison against integer prices. I also need to confirm that the branch for tick type -1, which runs later, is not affected by the tokens the new branch consumes.

Tests should cover several cases. Setting type 2 with 101.25 should keep 101.25, and setting type 16 with 1.618 should store that value in m_objRatio[12]. A clone should stay unchanged when the original's ratio changes. The generated properties string should carry distinct checkbox states for each level id, for example by setting only m_objFiboCheckBox[9] and seeing it appear under id 12 alone. Finally, parsing a string with a non -1 tick type should restore custom days, and a string without the trailing custom-days token should still parse without error.